The app's API client is changing how it hands out its endpoint: callers are meant to read it as a Kotlin property rather than calling a getter method. The profile view model and many screens, view models and the profile worker still use the old call form, so they no longer match the client. Every call site should use the new access style so the project builds again, with no change to request behaviour.

Today ProfileViewModel reaches the backend through ApiClient.getApiEndpoint() in four places. getUserCar clears the car list with the loading flag set before the request; getUserProfile does the same before fetching the profile; refreshProfileProfile sends the same profile request but leaves the car list alone; and the order history request first sets mutableIsLoading and empties mutableOrder. Each call passes the current language and the stored phone and token. The client now exposes the endpoint as the property apiEndpoint, probably through a Kotlin object. Kotlin code reads such a property by its name, not through a get-prefixed method, so the existing calls need to be rewritten.

I could keep a getApiEndpoint() function on the client for old callers. But that leaves two ways to reach the same thing, and the rest of the code would drift between them. Switching every call to ApiClient.apiEndpoint keeps one idiom. Arguments, the !! on the language, and the schedulers stay exactly as they are, so there is no change in behaviour. The same edit is needed in TrackingViewModel, DetailFragment, the forgot-password and register screens, tracking, add-car, vehicle, battery and symptom selection, and UpdateProfileWorker. The symptom adapter's selection now has to be read through getSelectedId() instead of the selectedId property. The main check is a clean build. A view-model test with a mocked endpoint could also confirm that the car and profile requests still set the loading flag and clear it on both success and error.